The wading (涉水) insurance premium drops to zero as soon as the buyer unticks damage (车损) insurance. It should always be 5% of what the damage premium would be, whether or not damage cover is taken. That keeps the insurance totals right for buyers who skip damage cover.

Right now getWadingInsuranceCharge returns roundHalfUp(getDamageInsuranceCharge() * 0.05) when wading is enabled. getDamageInsuranceCharge gives the charge only when damage insurance is enabled, so unticking damage also wipes out wading. The tests confirm this: with damage disabled, wading reads 0. The rule should instead use the damage premium as a price basis, not as something the buyer has bought. So I compute that premium directly: a base of 459 for seat position 0 or 550 for position 1, plus originalPrice * 0.01088, rounded, then 5% of that, rounded again. The double rounding keeps the wading figure the same as before whenever damage is ticked. The base figures probably match what getDamageInsuranceCharge uses, but I still need to check that.

Damage is only priced for getTrafficInsurancePosition 0 and 1. For any other position, or when wading is disabled, wading returns 0. Tests should pin down that turning damage off now gives 91 instead of 0. They should also add the wading charge to the position-2 sum that must stay 0.